After a refresh in the latest-questions list, paging goes wrong. The first request always asks for page 1, but the stored page counter keeps its old value, so later "load more" requests can skip or repeat pages. Also, the list can show stale rows while it is being reloaded. A refresh should restart paging cleanly and keep the adapter in step with the data.

In LatestFragment the first-load request builds params with userId, is=2, and a hard-coded page of "1". The `page` field is never touched there, and the comment says so outright. Whatever later requests read `page` for the next load will carry on from the count reached before the refresh. That probably means skipped or repeated pages. The fix is to set `page = 1` in the same block that sends page 1, so the field and the request agree. I'm leaving the literal "1" in the params rather than switching to `page`. Both mean the same thing once the field is reset, and keeping the literal is the smaller change.

In the result-handling block, when `mList` is not empty it gets cleared, but the adapter is not told. The RecyclerView still holds the old item count until the next refill, which can cause a mismatch or an inconsistency crash. So I call `uniteAdapter.notifyDataSetChanged()` right after `clear()`. The empty branch only sets `size = 10` and needs nothing more. A test should refresh after loading several pages and check that the next load-more asks for page 2. It should also check that the adapter count matches `mList` after the clear.